The uninstaller's web-server integration step in ContainerUninstallAction has three weak spots when something goes wrong. If an Ant revert target fails, the trace log file is never closed. If its log file cannot be opened, the step still attaches the logger to the project. If the properties file has no SERVER_INSTANCE_LIST, the step crashes. If jwsdp.properties cannot be read, the Tomcat revert quietly carries on with no known Tomcat home. Each of these failures should be logged and handled cleanly, and the trace file should always be closed. This matters because one bad target or missing file should not leave behind a half-written log or an unexplained crash.

Each revert path here (revertAppServer, the web server instance path and revertTomcat) follows the same steps. It opens a trace file into printStrm and logs any failure to open it. It then calls project.addBuildListener(logger) unconditionally, runs Ant targets and closes printStrm after the try block. Only ServiceException is caught. Ant's BuildException is unchecked, so when a revert target throws, the exception skips the close and the trace file stays open. In the web server instance path, the revert.sjsws.changes call is not inside any try at all, so a failure there skips the close the same way.

The cleanest fix is to move the close into a finally block on each of those try statements. For the web server instance path, I wrap the revert.sjsws.changes call in its own try/finally. Stopping the instance stays best-effort and is still ignored on failure. I could catch BuildException instead, but that would change behaviour callers may rely on. The comment in revertAppServer describes the exception ending the target loop before clean, and I want to keep that. I only add that the stream is still closed.

When opening the trace file fails, printStrm stays null. The logger is probably wired to that stream, so attaching it anyway likely fails as soon as project.log writes the header. I attach the listener only when printStrm is non-null. The targets then still run, just without a trace.

Two input gaps need attention. First, fileProps.getProperty("SERVER_INSTANCE_LIST") returns null when the key is missing, and the StringTokenizer built from it throws a NullPointerException. Defaulting the property to an empty string means no instances are processed and the loop simply does nothing. Second, in revertTomcat, a failed load of jwsdp.properties falls into an empty catch. The method then goes on to set catalina.home from a CATALINA_HOME that was never read. Without that value there is no known Tomcat to revert. So the catch should log an err event naming revertTomcat() and return before any project setup. The finally that closes the input stream still runs. The old comment warning that CATALINA_HOME may be left unread no longer applies and should go.

The install-side actions have the same shape: an unconditional addBuildListener, a close that is skipped on BuildException and silently dropped store failures. They are being brought into line in the same way, so both sides behave alike. I should still check the remaining callers of these methods for the same habits.

Tests should pin down several cases. First, a revert target that throws BuildException still propagates, and the trace stream ends up closed, in both the app server loop and the sjsws revert. Second, the sjsws revert still runs when stop-sjsws fails. Third, a properties file without SERVER_INSTANCE_LIST completes with no instances uninstalled and no exception. Fourth, an unreadable jwsdp.properties in revertTomcat logs an err event and runs no targets. Fifth, when the trace file cannot be opened, no listener is attached and the targets still run without a NullPointerException.